When the YouTrack Mobile service record is deleted in Hub, YouTrack keeps reporting the old, now deleted id and never registers the record again. The mobile record should be re-created when it goes missing, so the mobile client keeps working and sync stays healthy.

Right now `uuid` in YouTrackMobileService is a `by lazy` value. The first read checks `isRegistered()`, calls `register()` if needed, and then stores `getService()?.getId() ?: "unknown"` for the life of the instance. After that the service is never looked up again. If someone deletes the record in Hub, every later read still returns the stale id, and `register()` is never reached. A failed lookup also stays "unknown" for good. I want to make `uuid` a getter that checks registration, registers if the record is missing, and resolves the id by key on every access. Invalidating the lazy value would be fiddly, and the key lookup is cheap.

`register()` reads `uuid` so it can call `updateVendorData`. With a getter, that read runs `isRegistered()` again. The record has just been created, so that check succeeds and register is not entered twice. The comment there needs rewording, because the "if not read yet" case no longer exists. A test should delete the mobile record in Hub and wait for a new one with a different id and the right version and vendor. It should also check that renaming records and deleting some unrelated service cause no failed telemetry events.